The search screen's debounced text-change stream keeps running after the activity is destroyed. A late keystroke result can then still show the progress view and start a search on a dead screen. The stream should stop along with the activity's other subscriptions.

In AbsSearchActivity, RxTextView.textChanges(mClearEditText) is debounced by 600 ms, mapped to a string and observed on the main thread. The subscriber calls showSearchProgressView() and search(keyword), with Logger::e for errors. The Subscription returned by subscribe is simply dropped. Nothing ever unsubscribes it, so the chain holds the activity through the EditText and the lambdas. A debounced value emitted after the user leaves can also reach view code that is no longer valid.

The base class seems to offer addSubscription, which probably collects subscriptions and unsubscribes them on teardown; I still need to confirm that in the base activity. Wrapping the existing chain in that call is the smallest fix and matches how the rest of the screen is probably handled. A separate field plus a manual unsubscribe in onDestroy would work too, but it duplicates that bookkeeping. The operators and callbacks stay the same. A test should check that no search fires once the activity is destroyed, even if typing happened within the debounce window.